The download callback that saves music files and reports progress is written against an HTTP client interface whose types and methods have unclear short names: the class, a, b, i(), l, h and the body accessors. Nobody can tell from reading it which call is the response handler, the failure handler, the success check or the status code. It should use the standard OkHttp callback, response and body API, the same as the chat code, so that it builds against that library and is easy to maintain. Download behaviour must stay exactly the same.

The callback implements td.e_2. Method a receives the call and the response, and method b receives the call and an IOException. Inside a, response.i() gates the success path. The body comes from the field response.l, the stream comes from body.l().Q(), and the length comes from body.a(). On failure the status code is read from the field response.h. The behaviour is correct. The problem is that these names hide what each piece does, and the chat callback and the request-building lambda are moving to okhttp3 at the same time. If this class stays on the td types, it ends up tied to an interface that the rest of the networking code no longer uses.

I will map each piece to its OkHttp counterpart and change nothing else. The class implements okhttp3.Callback, a becomes onResponse(Call, Response), and b becomes onFailure(Call, IOException). The gate becomes isSuccessful(), the body comes from body(), the stream from byteStream(), the length from contentLength(), and the status from code(). I could add a thin adapter that keeps the old interface, but that would keep the unclear names alive and would not match how ChatCallback is being converted. The comment about the failure branch still names response.i() and response.h, so I will reword it to use the new method names.

The directory creation, the read loop, the progress arithmetic and the UI-thread reporting all stay as they are. How progress behaves when the length is unknown still needs a look, but that is a separate issue from this change. A test against a mock server should check three things. A successful response with a known length writes the file under music and reports progress. A non-success status reaches the error message with its code. A transport failure goes through onFailure.